Two lookup methods in the Jazz utilities class, the contributor-by-user-ID fetch and the custom-attribute value read, assign their result to a local variable and only then return it. The extra temporaries add noise. They should return the result directly, with behaviour unchanged.

Today getExistingUserByID declares an IContributor initialised to null, immediately overwrites it with the result of fetchContributorByUserId on the repository connection's contributor manager, and returns it. The null initialisation is dead, since it is overwritten on the next statement. The attribute-value method has a similar pattern. Inside the branch where the attribute is non-null and the work item has it as a custom attribute, it stores workItem.getValue(attribute) in a local Object and returns it. Neither temporary is used for anything else, so both can become direct returns.

This is a readability cleanup only. Exceptions still propagate the same way. The else branch still throws TeamRepositoryException with "Attribute not found". A null coming back from the fetch or from getValue is still passed through to the caller unchanged. No callers or interfaces need to change. Existing tests should keep passing, ideally including one that checks the value returned and one that checks the missing-attribute exception.